After I add a new member from the member management screen and come back, the list still shows only the old members. The new member should appear straight away, and tapping them should open their details with their info, such as their store.

The head_more button is set up inside an apply block on the TextView. In that block, the bare startActivityForResult call with request code 111 probably binds to the View's own method rather than the activity's, because the TextView is the receiver. If so, the result from ActivityVipAdd goes back through the view. ActivityVipManger's handling for 111 never runs, so the list never reloads.

I'll make the call explicit with this@ActivityVipManger. That keeps the apply block and the visibility check on "573" as they are, and is less work than moving the listener out of the block. Related adapters have the same kind of shadowing problem: a holder property named itemView hides the real itemView, so those properties become rowView. A test should pin the whole flow. It adds a member with a store and a level, confirms the add screen finishes, and checks that the new name is listed on return. It then opens the details and expects the store name, not 重试. Whether the details screen needs other fixes still needs a look.